The main screen's side drawer has rows for changing the password and for message notification settings. Tapping either row does nothing, so users cannot reach the change-password screen or the push-notification toggle from anywhere in the app. Tapping each row should open its screen, the same way the settings and help rows already do.

In MainActivity5, the drawer header, linearSetting and linearHelp get `this` as their click listener, and onClick switches on the view id to start GeneralActivity or HelpAndFeedBackActivity. The linear_change_pass and linear_msg_notice rows exist in the layout but have no listener and no case in the switch, so taps on them are ignored. ChangePassActivity and MsgNoticeActivity can therefore only be opened directly, which is what their tests currently do. To fix this I register `this` on both rows with findViewById, rather than adding ButterKnife fields, since only the click matters. I add two cases to onClick that start each activity, and the existing case for linear_help keeps its break.

The tests should go through the real path: log in, open the main screen, tap each row, and assert that the right activity is started. The change-password test should then check that validation failures never reach the modify endpoint. Checking for an empty server log no longer works, because opening the main screen itself sends requests. The same pattern applies to the reports menu entry for Huikuanbaobiao, which also lacks a listener.